When the app already has a previous uncaught-exception handler, a real crash is handed to it at once. The system's handler ends the process, so the "即将退出" toast, the crash-time record and the relaunch never happen. Users should be warned, and the app should restart after an isolated crash.

Today, in the branch for non-ignored exceptions with mDefaultHandler set, the handler first calls mDefaultHandler?.uncaughtException(t, e) and only then shows the toast and schedules the delayed runnable. That runnable closes pages and compares the time against the last crash: more than 2 * 1000 * 10 ms means AppUtils.relaunchApp(true), otherwise AppUtils.exitApp(). Because the system's handler ends the process, nothing after that first call gets to run. I will move the hand-over into the "too soon after the last crash" branch, just before exitApp(). A crash loop still reaches the previous handler for its reporting and process end, while a first crash gets its toast and relaunch. Dropping the hand-over entirely would lose the previous handler's role, so I keep it in that branch. The comment needs updating to describe this order.

The test should check that after a non-ignored main-thread exception, once the looper idles, the toast text is shown and nothing has reached the previous handler yet, because the delayed exit has not run.